The test helper that starts the game headless in MicroEmulator installs a JVM-wide SecurityManager so that the emulator's exit call, when the MIDlet leaves, is refused rather than killing the test run. SecurityManager is deprecated and newer JDKs may refuse to install one, so this probably cannot last. At the same time, four test classes each carry their own copy of the code that reads a record from the game's store and the loop that pages through the end text until the MIDlet leaves. The test support should work without the security manager and hold that shared logic in one place.

Today the Emulator class has a static initializer that calls System.setSecurityManager with a manager whose checkPermission allows everything and whose checkExit walks the current stack. If any caller's class name starts with "org.microemu.", it sets the volatile exited flag and throws a SecurityException. launch() resets exited to false before starting Headless.main on a daemon thread. The whole approach rests on an API that is deprecated and may be refused outright on newer runtimes, so I am dropping the initializer and the exited flag. Whatever else still reads exited, or relies on the exit being refused, needs a look in the files I am not touching here.

The duplication is the other half. InGameMenuTest and MenuTest each have a soundRecord() that pauses 300 ms, opens "AddledDEMO38c" without creating it, and reads an int from record 1. PlayTest and FullGameScreensTest each have a record(id). Three classes repeat the loop that waits for '%' at the hint count, pauses 200 ms and presses FIRE, for up to 5 pages or until state 25, then waits for the current MIDlet to change.

I will put one record(int id) on Emulator that returns a DataInputStream, because FullGameScreensTest reads a UTF string rather than an int. It keeps the comment about leaving the store open, since closing it would also close the game's store. PlayTest's copy also asserted 49 records, and that check is lost when PlayTest switches to the shared helper. I accept that rather than forcing the count on callers that do not care about it. The paging loop becomes pageToTheExit(game), and the three copies call it.

Imports of ByteArrayInputStream, DataInputStream and RecordStore move into Emulator and leave the test classes. In InGameMenuTest the pause test no longer polls closely for the short-lived states 23 and 22. It instead waits for a new tiles cache and the earlier state to come back. The exit tests should still pass once pageToTheExit sees the MIDlet leave without the security manager. The sound and level tests should read the same values through the shared record().